In the leave requests list, each row shows the leave's from and to dates and the applied date, but not whether the request is pending, approved or rejected. Tapping a row's card does nothing, so an admin cannot open a request to read it in full or to approve or reject it. Each row should also show the request's status, and tapping the card should tell the screen hosting the list which request was picked, so that screen can open that request's details.

Today the adapter's constructor takes only a Context and the list of ApprovedLeaveModel.Result. The `listner` field of type AgroInfoAdapterListener exists but nothing ever assigns it. The cardview's click handler is empty. The row's view holder binds tv_presnet to leaveFrom, tv_holiday to leaveTo and tv_Date to date. The status field the model carries is never displayed in the row.

I'll take the listener as a third constructor argument and store it, then call `listner.onviewclick(position)` from the card's click handler. The host screen can then look up the Result at that position and start the detail screen with it. The sibling attendance adapter takes an Activity and casts it to the listener, which throws ClassCastException when the activity does not implement the interface. Typing the parameter as AgroInfoAdapterListener lets the compiler catch that instead. The existing cast of the list to ArrayList stays as it is. For status, I'll add tv_status to the holder, look it up by R.id.tv_status, and set it from `status`.

Other parts have to change too. The row layout probably needs a tv_status view, or findViewById returns null and setText crashes. Every caller of this constructor, probably the leave request fragment, must now pass a listener, or it will not compile. A null listener would crash on tap. The position is captured at bind time. That works while the list is not changed without notifying the adapter. Tests should check that each row shows its status text and that tapping a card reports the matching position.